On the house detail screen, the loading dialog sometimes never goes away and the screen stays stuck behind it. This happens when the detail request fails, returns no data, or returns a house without house-type information, and also when the dictionary lookup returns nothing. The screen can also crash when the house's latitude or longitude is missing or is not a number. The dialog should always close once loading ends, whatever the outcome. Bad or missing coordinates should leave the map without a marker instead of crashing. Users should never be stuck on a spinner or lose the screen to bad location data.

Right now `doWork` calls `dialogShow("")` before requesting the house detail. The comment says the dialog closes only from `getDictTypes`: on success, on error, or on an empty facility list. Every other path leaves it open. If `onSuccess` gets a null `houseDetailBean`, it returns at once, and the dialog stays. If `houseTypeVo` is null, the type fields are skipped. I expect `getDictTypes` is only reached from inside that non-null branch, so the dialog stays open there too. I should confirm this against the full method. The detail callback has no `onError` override, so a failed request never closes it. Inside `getDictTypes`, a null `dictTypeBeans` also returns early without cancelling.

The cause is that every exit has to close the dialog, and these exits were missed. I am adding `dialogCancel()` in four places: the null-bean early return, an `else` on the `houseTypeVo` check, a new `onError` override in the detail callback, and the null `dictTypeBeans` return. The `onError` override calls `super.onError(errorMsg, errorCode)` first, so whatever the base callback does on error still happens. I could instead close the dialog once at the end of `onSuccess` or in a shared finally-style hook. That would close it before the dictionary request finishes, which defeats the point of keeping it up while the facilities load. Cancelling at each dead end keeps the existing sequencing. I also update the comment in `doWork` to list where the dialog closes now.

The coordinate code calls `Double.parseDouble` directly on `getLatitude()` and `getLongitude()`. A null value throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both escape `onSuccess`. I will first check that both values are non-null. I will then wrap the parse and the marker work in a try that catches `NumberFormatException` and does nothing. The rest of the screen is already filled in by that point, so the only effect is that there is no marker and the camera does not move. I keep the marker removal inside the guarded block. With bad coordinates, an earlier marker stays where it was, which seems better than clearing the map. The marker still uses `defaultMarker(240)`, and the camera still moves to zoom 15, tilt 0, bearing 0 on the parsed location.

Edge cases: `dialogCancel` might be called when the dialog is already closed. This could happen if the `else` branch runs and some later code also cancels. I should check that `dialogCancel` tolerates that, which is probably fine. Empty-string coordinates pass the null check, but `parseDouble` throws NumberFormatException on them, so the catch covers that case.

Tests should cover each case where the dialog must close: a null detail body, a null `houseTypeVo`, a detail request error, and a null dict list. They should also check that valid coordinates still place one marker and move the camera. Null, empty or non-numeric coordinates should neither crash nor add a marker.